When the GPS item starts waiting for a single location fix and the user then leaves the screen, or the item's view is torn down, the pending location request stays registered. It can later fire on a view that no longer exists, and it keeps the GPS active for nothing. Pending requests should be cancelled when the item goes away or the provider is turned off, and the progress indicator and button should return to their idle state.

Right now the method that asks for a location hands an anonymous LocationListener straight to requestSingleUpdate on the GPS provider with the main looper, and keeps no reference to it. Nothing ever cancels that request. Once the item is detached from the window there is no way to unregister it, so the listener and the binding it captures stay alive until a fix arrives or never. In onProviderDisabled the UI is reset but the registration is left in place. I'll store the listener in a field so it can be removed later, and clear that field in onLocationChanged, because a single-update request is finished once it delivers.

For teardown I'm overriding onDetachedFromWindow. It is the natural lifecycle hook on a View subclass and needs no changes in the hosting Activity or Fragment. If a listener is still pending, I get the LocationManager from getContext(), call removeUpdates, null the field, and reset gpsProgress and gpsBtnGps. In onProviderDisabled I'll also call removeUpdates(this) and clear the field. A test should check that detaching while a request is pending unregisters the listener and leaves the button enabled, that detaching after a fix does nothing, and that disabling the provider leaves no registration behind.